The message module still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to its newer release, which uses com.scwang.smart.refresh.layout. Until every reference points at the new packages, the module does not compile.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. I only need to rewrite the package prefix. The class names and the listener's role stay as they are, so the load-more handling should work the same as before, provided the listener signatures match. That is probably true, but I should confirm it against the new artifact. I don't want a compatibility shim or both artifacts on the classpath, because that keeps two copies of the widget around.

The same rename has to happen in the other view models, the binding adapter, the binding classes and their Impl casts. Any layout XML that names the widget by its fully qualified tag also needs it, or inflation fails at runtime instead of at compile time. It's worth checking the header and footer classes too, since they may have moved into separate artifacts. The best test is a clean build followed by opening the chat and search screens and checking that pull-to-refresh and load-more still fire.